The check that decides which timer list the timer button opens is copied into several tab activities, including the sound bulb tab. Each copy looks up the first device's client and compares its exact class with BLEPeripheralClientTimer. Those copies can drift apart. The sound bulb tab should use the same single rule as the other tabs, and its behaviour should not change.

Right now openTimerList in TabSoundBulbActivity fetches the client for deviceUniIDs[0] from CommManager and takes its runtime class, or null when there is no client. It compares that class with BLEPeripheralClientTimer.class by identity. A match opens TimerListActivityRFStar. Anything else takes the other branch, and that covers a subclass of the timer client and a device with no client. The base class LEDControlTabFragmentActivityBase and the brightness and Xmas tabs carry the same inline test. I am moving the test into one protected hasTimerClient() on the base class and having every override call it.

The helper has to keep the exact-class comparison. Switching to instanceof would send subclasses to the RFStar screen and change behaviour. It also keeps the null check. Once this tab no longer references BLEPeripheralClientTimer, that import goes. I am shortening the comment to match. A test should pin three cases for the sound bulb tab: an exact BLEPeripheralClientTimer opens the RFStar list, while a subclass of it or a missing client opens the other list.